The string-formatting helper in com.alipay.sdk.m.q0 is named blndb4, which says nothing about what it does. It is called from adapters, dialogs, fragments and activities. It should have a readable name so that callers like FontScaleAdapter are easier to understand and maintain.

FontScaleAdapter formats each row's scale label by calling blndb4.format with "%.1f倍" and item.scale. The class name is unclear, so a reader cannot tell what it is for without opening it. This is a rename only. I point the import at com.alipay.sdk.m.q0.JsonUtils and change the call to JsonUtils.format. The format string, the argument and the text set on scaleView stay the same, so nothing a user sees should change. Adding a wrapper next to the old class would leave two names for one thing, so a clean rename is better.

The rename only works if every caller moves at once. FontSizeActivity, FontScaleDialog, MineFragment, ChipProductAdapter, StepRewardDialog and several other screens import the same class, and they all need the same update. I still need to search the project for any remaining blndb4 references, including reflection or keep rules. A successful compile is the main check. A small test that format("%.1f倍", 1.5f) still gives "1.5倍" would confirm the behaviour is unchanged.